The streamer levels info dialog doesn't build inside the app. It imports the SNS library's R class, where the app's resources actually live under its own R. The injection call also passes an unclear context accessor, `y1()`. The dialog should compile, resolve its resources, and get its dependencies injected before it observes the view model.

Right now `StreamerLevelsInfoDialog` imports `io.wondrous.sns.R` for its resources. In `onActivityCreated` it calls `ComponentLocator.get(y1()).inject(this)`, then observes `viewModel.previewLevelImageUrls`. The comment there says injection has to come first because the view model needs its factory. `y1()` has an unclear name, and it probably isn't a working accessor on this fragment. The resources also seem to be generated under `com.aa.swipe.R` in this build, so both references need fixing before the dialog compiles.

I'll import `com.aa.swipe.R`. I'll pass `requireContext()` to `ComponentLocator.get`, which is the standard fragment API and works because the fragment is attached in `onActivityCreated`. I'm keeping the injection ahead of the observe call so the ordering the comment describes still holds. Other files in this package probably reference the old R too, and I still need to check them. A test should open the dialog and confirm that injection succeeds and the badges render from the observed URLs.